The health test screens have no test showing that the settings button in the header reaches the settings screen. If that wiring breaks, users lose their route to settings from a health test without anyone noticing. Add coverage so that tapping the header's settings button on a health test screen is confirmed to open Settings.

The existing health test screen tests open a screen for a given ProgressProfileOptionsType, such as COOPER_TEST, and then wait for the list with awaitList. They check the card contents: the distance text contains "2650", and the categories table has two children. None of them touches the header. The header is the item at adapter position 0, and it holds a HeaderAssistant whose right image probably acts as the settings entry point. I want a Robolectric test that pins that behaviour down.

I'll reuse the open and awaitList helpers, with the COOPER_TEST screen and a list expectation of 1. I'll get the view holder at position 0 and find the HeaderAssistant by R.id.header_assistant. Then I'll click rightImage through its headerAssistantBinding and idle the main looper so any posted click handling runs. The assertion compares the next started activity's component class name to SettingsActivity's name. That checks the navigation target without depending on intent extras. The test needs imports for HeaderAssistant and SettingsActivity. No production code should change.